The share dialog test decodes the generated QR bitmap through a helper in the project's own QR code utility module. That gives the test module a dependency on that module just to read a code back. The test should decode the QR image on its own, with the barcode library directly, and still confirm that the encoded URL matches.

The test renders the share QR code into a pixel array and wraps it in an RGBLuminanceSource. It then calls QrCodeUtils.decode with a null second argument and compares the result against AppConfig.BASE_URL plus the share's "url" field. That is the only use of QrCodeUtils here. I want the test to stop importing the utility so it no longer depends on that module's API, and the ZXing classes the test already uses can do the decoding.

I will call the ZXing reader inline. The luminance source goes into a HybridBinarizer and then a BinaryBitmap, and QRCodeReader.decode reads it. I pass the PURE_BARCODE hint set to true, because the bitmap is a clean, generated code with no skew or background. I read getText() and compare it with the same expected string as before. I have not checked what hints, if any, QrCodeUtils.decode applied when given null, so that needs a look. If the inline call fails to find the code, the test now throws an exception instead of getting a return value to compare, and that is still a clear failure. The expiry check of 167 to 168 hours stays as it is.